The new credit-line home screen and its parts cannot be bound yet. Those are the pending-payments header and count, the approved amount, the installments-to-pay list and its detail, and the icon-text row of the purchase detail dialog. The module's data-binding mapper does not know these layouts, so it yields no binding for them and the screen cannot show its data. Each of these layouts should resolve to its binding class, both by layout id and by tag, the same way the existing home screens already do, so the credit-line home can be wired up.

Right now the mapper knows 23 layouts. Each has an int constant from 1 to 23 and an entry in LAYOUT_IDS from the R layout id to that constant. There is a case in getDataBinder that checks the view's tag and builds the binding, and an entry in LayoutTagMap.LAYOUTS_BY_TAG from tag to R layout id. Any layout outside that set makes getDataBinder fall through and return null. That is why fragment_home_credit_line, pending_payments_count_emma, pending_payments_count_view, home_status_approved_amount_approved, home_status_approved_installments_to_pay, installment_detail and compose_icon_text currently produce no binding when inflated through data binding.

The fix follows the pattern the file already uses, so I am not inventing a separate lookup. I add seven constants numbered 24 through 30, directly after LAYOUT_DIALOGCREDITAPPROVED = 23. I register each in the static block beside the other home layouts and give each a case that accepts only the "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. I also add the matching LAYOUTS_BY_TAG entries. The constructor arguments of both SparseIntArray and HashMap go from 23 to 30. Those are only initial capacities, but keeping them equal to the layout count matches what the file does today.

The binding class names do not match the layout names, so I need to be careful with them. The new HomeIds holder explains some of them. compose_header is an alias for pending_payments_count_emma, so that layout maps to ComposeImageTextBindingImpl, which now extends ComposeHeaderBinding. imageText aliases pending_payments_count_view, which maps to ImageTextBindingImpl. list_item aliases home_status_approved_installments_to_pay, which maps to RecyclerListItemBindingImpl. home_status_approved_amount_approved maps to PendingEmmaCountViewModel. Despite its name, that class is a plain ViewDataBinding: it has no variables, and it binds titleText, subtitleText and composeView through its own sViewsWithIds, with a mapBindings size of 4. installment_detail maps to InstallmentDetailBindingImpl and compose_icon_text maps to LinearIconTextBindingImpl. fragment_home_credit_line maps to HomeStatusBinding, which is constructed directly rather than through an Impl. I still need to confirm that HomeStatusBinding is concrete and has a public (DataBindingComponent, View) constructor. I also need to check that ImageTextBindingImpl still exists under that name now that the older file has been moved to ComposeImageTextBindingImpl.

On edge cases: each case only accepts the "_0" tag. If any of these layouts gets a qualified variant, such as a landscape resource, its tag would not match and inflation would throw instead of binding, so that needs a look before it happens. The new constants must not collide with the existing 1 to 23, because one value shared by two layouts would route a layout to the wrong case. A bad tag should keep failing loudly with the layout name in the message, as the existing cases do.

Outside this file, the layouts must actually carry these root tags. The view ids the bindings look up (titleText, subtitleText, composeView and the rest in HomeIds) must exist in the matching layouts. Any other lookup in this mapper that goes by tag, such as the multi-view getDataBinder path or getLayoutId, probably needs no change beyond the LAYOUTS_BY_TAG entries, but I should read those methods to be sure.

A test should inflate each of the seven layouts through DataBindingUtil and check that the result is the expected binding class and not null. It should check that LAYOUTS_BY_TAG returns the right R layout id for each "_0" tag. It should check that a root with a wrong tag throws IllegalArgumentException naming the layout. Finally, it should check that the existing 23 layouts still resolve as before.